The signup handoff code has misspelled and vague names that make it hard to follow. In Methods, goToVerificationActivity takes a parameter called genderUUI and another called selectedSubCountID. VerificationActivity stores the gender in a field also called genderUUI, and its sub-county field is already named selectedSubCountyID. In navigateToSingleEvent, the JSON text of the event sits in a variable named strObj. Please give these clear, correctly spelled names that say what each value holds. Keep the app's behavior exactly the same: the same intent extra keys, and the same request parameters sent during verification.

Today goToVerificationActivity in Methods takes the user's signup details and places each one on an Intent under a fixed key. The extra keys are USER_GENDER_UUID and SELECTED_SUB_COUNTY_ID, but the parameters feeding them are called genderUUI and selectedSubCountID. VerificationActivity reads the gender back into a field also named genderUUI and sends it as gender_uuid. Its sub-county field is already selectedSubCountyID. Nothing is broken at runtime; the names are just misspelled and out of step with the keys and with the receiving side.

I'm renaming the parameters to genderUUID and selectedSubCountyID so they match the extra keys and the field in VerificationActivity. In that activity I'm also renaming the genderUUI field to genderUUID, both where it is assigned from the intent and where it goes into the parameters map. In navigateToSingleEvent, strObj becomes serializedEvent so it matches the SERIALIZED_EVENT key it is stored under. I'm leaving selectedWardUUId alone, even though its casing is odd, to keep this change small.

The comments in both methods warn that the sender is tied to the receiver. So I'm keeping every string literal exactly as it is: the extra keys, SERIALIZED_EVENT, and the gender_uuid request parameter. Only local, parameter and field names change, which means nothing crosses an activity boundary or reaches the server under a new name.

The risk is in callers. All arguments to goToVerificationActivity appear to be positional, so a rename should not break them. If any caller uses named arguments such as genderUUI = ..., it will stop compiling, so I need to search for those. I also need to check for any other reference to VerificationActivity.genderUUI. A useful test starts VerificationActivity with an intent built by goToVerificationActivity and checks that the gender and sub-county values reach the gender_uuid and sub_county_id parameters unchanged. A second test checks that the event JSON still round-trips through SERIALIZED_EVENT.